The immersive-mode helper's names in ActivitySetting are misleading. The listener's local flag is called `keyboardHide` even though it means the system bars have reappeared, and the public `hindSystemBar` is misspelled and hides the fact that hiding is delayed. Callers and readers need accurate names.

In `addSystemUIListener`, the decor view's visibility listener computes whether `SYSTEM_UI_FLAG_FULLSCREEN` is cleared in `visibility`. That means the status and navigation bars have come back, yet the value is called `keyboardHide`, which has nothing to do with the keyboard. When it is true, the listener calls `hindSystemBar`. That name is a typo for "hide", and it does not mention that the function launches a coroutine on `MainScope` that hides the bars after a delay, per the existing comment, and returns a `Job` immediately. I rename the local to `systemBarsShown` and the function to `hideSystemBarDelayed`, so the name tells callers the hiding is asynchronous and not instant.

Behaviour stays exactly the same. The condition, the coroutine and the return type are untouched, so this is a pure rename. `hideSystemBarDelayed` is public, so every other caller of `hindSystemBar` in the project probably needs updating as well, and I still need to search for them. Tests needing no new assertions, only a compile check and any existing ones renamed.